Listener bookkeeping in the RSSwitch event registry goes wrong as soon as more than one listener is involved. Removing one global listener stops "modeSwitched" delivery for every other global listener. Removing one listener of a specific switch does the same for that switch's other listeners. A listener that adds or removes listeners from inside its own handler can also break dispatch while it is running. The wanted behaviour: an event subscription is dropped only when the last interested listener goes away, and handlers can safely change the listener sets during dispatch.

Right now the global remove path calls deregister("modeSwitched") whenever evs is null, before it even removes the listener, so any remaining global listeners silently stop getting events. The per-object remove path is similar. Once sobj is non-empty it deregisters obj_uuid's "modeSwitched" first and only then removes the listener. It never drops the empty set from specificObjectListeners, so a later add sees a non-null set and skips re-registering. Dispatch iterates globalListeners and sobj directly. A handler that calls add or remove mid-iteration would probably hit a ConcurrentModificationException from the HashSet.

My fix is to remove the listener first and deregister only when the set it came from ends up empty. For the per-object case I also remove the map entry, so the next add goes through the register path again. For the global case I deregister when evs is null and globalListeners is empty. I keep the evs == null guard because the filtered-evs branch has its own semantics that this task doesn't cover. During dispatch I iterate over a copy of each set. That's cheaper than switching to a concurrent set type and keeps the existing field types.

In the add path I move the map put to after the register calls. If register throws an IOException, no empty set is left in the map that would suppress future registration attempts. Tests should cover several cases. With two global listeners, removing one must keep the other receiving events. Removing both must deregister. The same holds per object, plus re-adding after the last removal must register again. A handler that removes itself during handleEvent must not throw, and the other listeners must still be called for that event.